The ManagersModule factory that supplies HighSchoolApi is written against opaque names: it implements `b`, stores an `a<u_2>` provider, takes a `u_2` adapter and null-checks with `d.c`. A reader cannot tell that it is a Dagger factory fed by a Retrofit provider. I want it expressed in terms of Dagger's Factory and Preconditions, javax.inject's Provider and retrofit2's Retrofit. It should match the sibling ManagersModule factories moving the same way, and its behaviour must not change.

Today ManagersModule_ProvidesHighSchoolApiFactory implements `b<HighSchoolApi>`. It holds the module and an `a<u_2>` adapterProvider, and it exposes a constructor and `create` that both take that provider. Its static `providesHighSchoolApi(ManagersModule, u_2)` calls the module and passes the result to `d.c` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a standard Dagger provides-factory. The file comment also calls the adapter a `u_2`, so the cryptic types are the only problem. The sibling factories for ContactApi, SportApi, RecruitGroupApi, EventApi and PipelineApi are getting the same treatment. I keep this one identical in form so the set stays consistent.

I could leave the letters and only add comments, but that keeps the mismatch between the comments and the code. Instead I swap the imports to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. I retype the field, constructor, `create` and the static method to match, and replace `d.c` with `Preconditions.checkNotNull` using the same message. The header comment should name Retrofit rather than `u_2`. Part of the file, including `get`, is outside the hunks I'm editing. I still need to check that it reads from adapterProvider and compiles against the new Provider type.

This only holds if the retyping keeps binary and semantic equivalence. That means `b` really is Factory, `a` is Provider, `u_2` is Retrofit and `d.c` is a checkNotNull. I should confirm that against the component and ManagersModule.providesHighSchoolApi's parameter type. A test should pin two things: the factory returns the module's HighSchoolApi for a given Retrofit, and it throws with that exact message when the module returns null.